The HTTP client setup in ProviderFactory passes its configuration through a class that is unclearly named and sits in a Ktor websocket package, though it has nothing to do with websockets. That makes the API client wiring hard to read and maintain. It should be referenced under a clear name in the api package.

Right now the factory builds its HttpClient with OkHttp plus a configuration block built from io.ktor.client.plugins.websocket.b_2. That block takes an integer tag of 17, the certificatePinner and the apiKeyProvider::getApiKey reference. The name says nothing about what the block does, and its package suggests websocket handling when it actually configures the API client. The comment above says every request reads the key through the function reference at call time, so a later key change in ApiKeyProvider takes effect without a rebuild. That behaviour has to stay as it is. I plan to keep the same constructor shape and arguments under a readable name, ApiClientConfigurer in the api package, imported next to ApiClient and StreamClient.

This is meant as a pure rename. The integer tag, the pinner and the method reference all carry over unchanged. I'm not folding the configuration inline, because the same tagged-dispatch class probably serves other call sites. The members panel code gets the same treatment: its SelectorCallback references become MembersPanelCallback. Any remaining references to the old class still need a search. For tests, I'd pin down that a request made after the key changes carries the new key, and that the certificate pinner is still applied.